The return-goods order list still pulls its entity, view model and factory from the old "jalrora" packages, while the put-storage screens now use a "putstorage" package for the same order-list and item types. Returns should follow the put-storage naming so that one set of types backs both lists. Having two names for the same receipt and return model is confusing and makes the code hard to keep in sync.

Right now ReturnGoodsListFragment imports PutSItemEntity from com.cq.saasapp.entity.jalrora. It gets its list view model as JalroRaOrderListVM from app.viewmodel.jalrora, built through that package's ReportViewModelFactory with argument 2. The new put-storage screens use com.cq.saasapp.entity.putstorage.PutSItemEntity and app.viewmodel.putstorage.PutStorageOrderListVM, built the same way through ReportViewModelFactory. PutStorageListFragment passes 1, and PutStorageAddEditActivity describes rcvClass 1 as receipts and 2 as returns. So the returns list is the same view model under an older package and name. I'll point the fragment at the putstorage types rather than keep a second copy or an alias.

The factory argument stays 2, so the list still loads returns. The view model's public surface probably matches, since the rest of the fragment uses the same calls as the put-storage list, but I still need to check that every member it touches exists on PutStorageOrderListVM. Other files that import the jalrora packages, ReturnGoodsOrderAdapter included, have to move as well, or the build fails on mismatched PutSItemEntity types. A test should confirm that the returns list still builds its view model with class 2 and shows return rows, and that the receipts list keeps using 1.